The generated-style binding classes, FooterDialogBinding among them, cast the result of DataBindingUtil.inflate to their own type in every inflate overload. DataBindingUtil.inflate is generic, so these casts are redundant. They add noise and trigger lint or IDE warnings. The inflate methods should return the inflated binding directly, with no change in behavior.

Today each inflate overload that takes a DataBindingComponent calls DataBindingUtil.inflate with a fixed layout id and casts the result to the enclosing class. In FooterDialogBinding that class is FooterDialogBinding and the layout is R.layout.grow_item. The method is declared to return a type parameter that extends ViewDataBinding, so the compiler can infer FooterDialogBinding from the return type. The cast does nothing at compile time. It also changes nothing at runtime, because type erasure already puts a checkcast at the call site. Dropping the cast keeps the same layout ids, arguments and nullability annotations. Only the source gets cleaner.

Suppressing the warning would be the weaker fix, since it leaves the pattern in place across many classes. The same redundant cast appears in AbstractFormBinding, CardItemBindingBase, ToolbarBindingBase, MainActivityBindingBase, ItemBindingBase, ViewModelBinding2, HeaderBinding and AbstractToolBarPageBinding, so I'll remove it everywhere for consistency. The bind paths probably cast through a similar generic helper and still need a look. I'm only touching inflate here. The build compiling cleanly is the main check. An existing inflate test, if there is one, should still get back the right binding type for the layout.